Several of the gold and rating data binding classes in com.application.zomato.databinding can be built from an existing view, but they offer no way to inflate their layout directly. Adapters and view holders that create these views from a parent need them to be inflatable in one call, with the usual root and attach-to-root choices.

GoldDisclaimerBaseBinding is an abstract ViewDataBinding that exposes the disclaimer views and an abstract setViewModel(GoldDisclaimerViewModel), but callers cannot inflate it. A view holder probably has to go through DataBindingUtil with the layout id spelled out, which repeats the layout reference at every call site. I will add the standard static factory, inflate(LayoutInflater, ViewGroup root, boolean attachToRoot), returning ViewDataBinding.inflateInternal over R.layout.layout_gold_disclaimer with DataBindingUtil.getDefaultComponent(). That keeps the layout id inside the binding class, the same way generated bindings work. It also matches the sibling classes I am updating alongside it: GoldRenewal, GoldImage, GoldActivated, GoldTextView and RatingSnippet, each of which points to its own layout.

The file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. NonNull is already imported. Root is @Nullable, so a null parent with attachToRoot false must still work. A test should inflate with a parent and with null. It should check that the result is a GoldDisclaimerBaseBinding, that its root comes from layout_gold_disclaimer, and that attachToRoot true adds the view to the parent.